The music screen no longer builds against the shared code it depends on. The helper for reaching the main activity, the section pager adapter's click-listener API and the no-network placeholder's retry hook have all changed shape, and the failure handling is no longer accepted as complete by the compiler. Sibling screens such as search results, home and section details are being updated to the same shapes. The music screen needs the same treatment so the module compiles again. Opening players, reloading on retry, section clicks and the rate-us sheet must keep working exactly as they do today.

Today the music fragment reaches the host activity with `mainActivity(this)` before calling `openFullScreenPlayer` for free meditation, music and CBT items. It registers section clicks through `setOnSectionClickListener(object : ...)`. It wires retry by assigning a lambda to `binding.viewNoNetwork.onRetryClick`. `ratingConstraintLayout()` leans on type inference from the declared return type in `requireView().findViewById(R.id.bottom_sheet_rate_us)`. All of these now clash with the shared APIs, and the sibling fragments show the new forms for all of them except the retry hook. The activity helper is called as `mainActivity()` on the fragment. The adapter exposes `onSectionClickListener` as an assignable property. The placeholder takes its retry action through `setOnRetryClick { }`. So the fix is to follow those forms here too, not to add local shims that keep the old call shapes alive.

For the rate-us lookup I pass the type explicitly as `findViewById<ConstraintLayout>(...)` and assert non-null with `!!`. This matches the other screens and means a missing `bottom_sheet_rate_us` fails right at the lookup rather than further on. The KDoc already says the function is only valid between `onCreateView` and `onDestroyView`, and `requireView()` throws outside that window anyway. The callers' contract stays the same.

The `when` in the failure handler covers `FailureResponse` with a snackbar and `NetworkConnectionError` with the placeholder. It now has to be exhaustive, probably because `Failure` is no longer treated as sealed, or because the branch is used in expression position. I add an empty `else` so unhandled failures stay silent, as they effectively are today, rather than inventing new UI for them. The retry lambda still only calls `reloadContent()`. Per the existing comment, it hides nothing itself, and the placeholder is cleared only when `networkFlow` reports Available after being offline. The click-handler methods inside the listener object (for example `onMeditationItemClick(item: MeditationItem)`) stay as they are. I still need to confirm they match the interface's current signatures, since the siblings override differently named methods.

Tests should pin these behaviours down. Tapping a free meditation, music or CBT item opens the full-screen player with the right item type and id. The retry action triggers a reload without hiding the placeholder. A network connection failure shows the placeholder, a failure response shows its message in a snackbar, and any other failure produces no UI.